If Facebook sign-in fails because the email already belongs to another account, the app asks which providers that email uses. If that lookup itself fails, the user is never told sign-in failed. Every failure should end in a visible sign-in error, never silence.

In `FacebookSignInErrorConsumer`, the branch that handles an existing-account collision builds `getUserLoginProvidersByEmail`, moves it from the IO thread to the main thread and subscribes with only a success lambda. That lambda reports `onSignInFailure` with the message from `getProvidersErrorMessage(map)`. Nothing handles the error path. If the provider lookup fails, for example on a network error, `onSignInFailure` is never called and the view stays in its loading state. Under RxJava the unhandled error probably also reaches the global error handler and may crash the app.

I'll add an onError consumer to the same `subscribe` call. It reports `onSignInFailure` using the original sign-in exception's `localizedMessage`. I use the original exception rather than the lookup error because it describes why sign-in actually failed. A test should make the lookup fail and check that the view receives `onSignInFailure` exactly once, carrying that original message.